In BindAccountDialog, the OnLoginNotify callback takes its auth response in a parameter named just `e`. That reads like an exception or event, not an AuthRespBean, and makes the binding flow harder to follow. The parameter should have a descriptive name, with behaviour left exactly as it is.

OnLoginNotify receives an AuthRespBean called `e`. When ConnectSDK reports the official build, it shows a "绑定失败" toast if that bean is null. Otherwise it picks a path by getLoginType(): type 258 passes the bean's access token to qqThirdLogin, type 257 passes its open id to wxThirdLogin, and any other type only logs the value. A single letter like `e` usually means an exception or event, so a reader can misread what the callback carries. I'll rename it to authRespBean, after its type, which keeps it consistent with how the rest of the class probably names things.

The rename stays local to this method. The method signature is an override, and a parameter's name is not part of the signature, so the interface and any callers need no changes. Every use of the old name inside the method has to switch over: the null check and both getter calls. Nothing else in the method changes. The branches, the login-type constants, the `false` arguments and the messages all stay the same, so no new test is needed. Compiling and running the existing bind flow should be enough to confirm nothing moved.